The UI lambdas return the unit value through an unclear alias, h5.m_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The return value should be the standard Kotlin Unit everywhere. Callers and readers then see a recognisable type, and the many lambda classes stay consistent with each other.

In SaverOperator, the first two branches of the switch take an OffsetAnimationState and an offset and check the receiver with v5.j_2.e. They then return h5.m_2.a as the "nothing" result. The third branch hands back the offset itself. The name h5.m_2 says nothing about its role, and it clashes visually with other m_2 classes. For example, StoreSectionItems has both an m_2 modifier and the h5 one. I want these returns to use kotlin.Unit.INSTANCE directly. That states the intent, and the lambda contract (u5.e_2 and its siblings) probably expects exactly that object.

Here the change is only the two returns; branch 2 stays untouched. It only works if the project depends on kotlin.Unit. Every other lambda that returns the alias has to move in the same sweep. That includes the files that import h5.m_2 by short name, whose import switches to kotlin.Unit, and ClearPointerContinuation, which passes the value into a continuation. Identity matters: a test should confirm that these branches return the very same object as kotlin.Unit.INSTANCE. Whether h5.m_2 can then be deleted still needs a look.